Recycling a reused market-data snapshot corrupts objects that callers passed in. The setters for the price, quantity and timestamp fields keep the caller's object by reference, and recycling then resets that same object in place, so a value the caller still holds gets wiped. Recycling also leaves the security definition and message routing from the previous use in place, so they carry over into the next message. After a recycle, every field should read as unset or null, and no object supplied by a caller should be changed.

Right now `recycle()` clears each optional field by setting its `isSet…` flag false, and for the price, quantity and date fields its `is…Null` flag true. It then resets the holder object itself: `highPx.recycle()`, `lastSize.recycle()`, `vol.recycle()` and so on, plus `setValue(-1L)` on `lastTradeDate` and `timeStamp`. That approach assumes the snapshot owns those holders. The setters break the assumption. `setHighPx` assigns `highPx = value`, keeping the caller's `Price`, and its comment says outright that recycle later resets that same object. So a caller who sets a price, keeps its own reference and then sees the snapshot recycled finds its `Price` changed underneath it. The same aliasing probably applies to every Price, Quantity and DateField setter that follows that pattern.

I could fix this in the setters by copying the incoming value into an owned holder. That would keep `recycle()` free of allocation. But it changes what the setters promise, and it means adding copy logic for each type. The setter comment documents by-reference storage as intended. So I'll leave the setters alone and change `recycle()` to drop the reference instead. Each holder gets a fresh placeholder: `Price.createPrice(ScaledDecimal.TWO.multiply(ScaledDecimal.MINUS_ONE))` for prices, the matching `Quantity.createQuantity` call for quantities, and `DateField.createDateField(-1L)` for the two date fields. The cost is a few allocations per recycle. In exchange, whatever object the caller handed over is never touched again.

The placeholder values need to match what the fields start with. The existing comment says -1 is the marker the DateField holders are created with. I still need to check that the field initializers for the Price and Quantity holders use the same expression, so that a recycled snapshot looks exactly like a new one. The null flags already make the getters return null until a setter runs again, so the placeholder's value shouldn't leak out either way. I'll reword the comment above the block to say the holders are replaced rather than reset, and update the setter comment to say recycle drops the caller's object instead of resetting it.

Separately, `recycle()` never touches `securityDefinition` or `messageRouting`. Their set flags and values survive into the next use of the snapshot. I'll clear `isSetSecurityDefinition` and call `securityDefinition.recycle()`, and clear `isSetMessageRouting` and null out `messageRouting`. Before relying on `securityDefinition.recycle()`, I need to check how the security definition setter stores its argument. If it keeps the caller's object the way the price setters do, recycling it in place would repeat the same problem, and it would need a fresh instance too.

I also need a quick look at any other code that keeps references to these holders across a recycle, such as encoders or pooled readers that expect the same instance to persist. After this change, a fresh instance appears on every recycle.

Tests should cover the following. Set a caller-owned Price, Quantity and DateField. Recycle the snapshot. The caller's objects must still hold their original values, and the snapshot's getters must return null with the set flags false. Setting a new value after recycling should work normally. And a snapshot with a security definition and message routing set should report both as unset after recycling.